The dialog data-binding implementations, such as the rename dialog's binding, still depend on the app's `flc.ast.R` class just to fill their view-index maps. They should build and initialise without that dependency, while keeping exactly the same id-to-index mappings.

Today the static block of `DialogRenameStyleBindingImpl` fills `viewIndexMap` from `R.id.renameEdit`, `R.id.tvCancel` and `R.id.tvOk`. That is the only reason it imports `flc.ast.R`, and the sibling binding classes share the same dependency. I'll put the integer ids directly into the `put` calls and drop the import. Each class keeps its own static `SparseIntArray`. I'm not resolving the ids at runtime by name, because that would add lookups to a static initializer for values that are fixed anyway.

The risk is transcription. Each literal has to equal the id it replaces. The cancel and ok pair must stay identical across the rename, set-answer, set-password and delete maps. The indices must still match the views each constructor receives.

The comment that names `R.id.tvCancel` and `R.id.tvOk` also needs rewording to the numbers. A test should check that each map returns the expected index for each id.